The JSON helper that settings and config code depend on sits in the top level of the accessibility package, and Java callers must reach it through its `INSTANCE` singleton. It should live in the accessibility `util` subpackage with its other helpers. Java code such as `SettingsCache` and the config classes should be able to call `fromJson` and `toJson` directly. The goal is cleaner package layout and less awkward call sites.

Right now `SettingsCache` imports `JsonUtils` from `xin.sparkle.wechatlite.accessibility` and calls `JsonUtils.INSTANCE.fromJson` when it lazily loads an `OperateInfo.ActionInfo` from `MagicSettings`. It calls `JsonUtils.INSTANCE.toJson` in two places: when it resets a bad entry to `ActionInfo.EMPTY`, and when it saves a new action. The `INSTANCE` access suggests the helper is exposed as an object singleton. Once the helper moves into the `util` subpackage and is reachable statically, every Java caller has to update both its import and its call form.

In this file I change the import to `xin.sparkle.wechatlite.accessibility.util.JsonUtils` and drop `INSTANCE` at the three call sites. The logic stays the same: the try/catch fallback to `EMPTY`, and the write-back of `EMPTY` on a parse failure. `ConfigModel` and `ConfigManager` need the new import too, and any other users of the old path still need a look, because a stale import breaks the build. A test should check that a stored `ActionInfo` round-trips through `toJson`/`fromJson`. It should also check that malformed JSON still produces `EMPTY` and overwrites the stored value.